After a stock is loaded, the search controls become usable at once, while the stock data is still loading in the background. A user can start a search against empty or half-built date lists. If the user resets during loading, the late load still fills the combos and re-enables controls. A failed search scan also looks like a normal completion and posts no failure message. Only reset should work until loading finishes, and a stale load should be ignored. A failed scan should post message 56 before the reset, and reading partial results must not race the scan.

Right now the stock-loading handler creates a CheckData worker, calls execute(), and then calls UIForCount() straight away. The comment there says so: the search controls are enabled at once, and CheckData's done() only later rebuilds the date combos. Until done() runs, dateList and the other lists may be empty or stale. A search started in that window works on bad inputs. The fix for ordering is simple. While loading, put the UI into the reset-only state with UINotSupportRun(). Then call UIForCount() inside done(), right after the lists are assigned and initComboBox() runs. That way the controls become usable only when there is data behind them. I'll also update the UINotSupportRun javadoc so it covers the loading case as well as unsupported stocks.

Keeping reset enabled during loading brings a second problem. resetButtonActionPerformed calls UIInit(), but the CheckData worker keeps running. When it finishes, its done() would repopulate the combos and now also enable the search controls, which undoes the reset. Loading a second stock quickly would cause a similar clash between two workers. I could cancel the worker, but done() still runs after cancel(), and the background reading may not respond to interruption. A cleaner guard is a currentCheck field on the component. The load handler sets it to the new worker, reset sets it to null, and done() returns early unless it is still the current check. All of this happens on the EDT, so the plain field needs no synchronization.

The Mining worker has its own problems. Its done() goes straight into formatting resultMap and posting type 10016. It never calls get(), so an exception thrown from doInBackground (CFILE, SAE, IOException and so on) is never seen. A failed scan gets reported like a finished one, built from whatever partial results exist. Calling get() first makes the failure surface as an ExecutionException, which lands in the existing catch. There I'll post OM(56) before UIInit(), so the user learns the scan failed instead of seeing a silent reset.

resultMap is a plain TreeMap. The background scan probably writes it while the code that builds the top-three string (the num >= 3 branch) iterates its keySet, probably from a different thread. That iteration can throw ConcurrentModificationException or read an inconsistent tree. Wrapping it in Collections.synchronizedSortedMap keeps it sorted and makes single puts and gets atomic. Iteration, though, still needs a manual synchronized block on the map itself, per the Collections contract. So the loop over the first three keys goes inside synchronized (resultMap). I still need to check that every other iteration over resultMap, such as the final formatting in done(), either runs after the background work has ended or is locked the same way.

One edge case: if dateList turns out empty, done() goes down its existing branch without calling UIForCount(). The UI then stays in the reset-only state, which seems right for an unusable stock. Also, the early return in done() for a stale worker skips any exception handling, which is fine because nobody wants that result.

Tests should pin down several things. Right after a load starts, only reset is enabled. The search controls turn on only after done() has filled the combos. A reset during loading leaves the UI in its initial state even after the worker completes. A newer load wins over an older one. A scan whose doInBackground throws posts message 56 and resets, and no 10016 is posted.